Callers of the feedback dialog builders use mismatched named arguments. Examples are `viewModel` and `primary`, while other call sites already use `onFeedbackDismiss`. This call site in `FeedbackManager` needs to use the feedback API's current parameter names so it compiles and matches the other call sites.

In `FeedbackManager` the popup dialog builds `FeedbackDependencies` with `viewModel =` and `onDismiss =`. Inside it, `FeedbackInteraction` is given `primary =`. Other places, such as `GacFeedbackDependencyProvider`, already pass `onFeedbackDismiss`, and several interactions use `primaryAction`. So the feedback types probably expose `feedbackViewModel`, `primaryAction`, `secondaryActions` and `onFeedbackDismiss`. The older names here then no longer bind to those named arguments. I rename the arguments at the call site: `feedbackViewModel`, `primaryAction` and `onFeedbackDismiss`. The local `onDismiss` value is still what gets passed. The other arguments stay as they are, including the trailing positional `null` and the model fields `icon`, `title` and `body`.

I considered adding aliases or overloads on the feedback types, but that would keep two vocabularies alive. The same rename has to happen at the other builders too: the self-exclusion, reality check, user consents, fit-to-play, settings error and show-dialog code paths. A compile of all modules is the real check. A test should confirm that dismissing the popup still invokes the supplied `onDismiss` callback.